Every call to HttpManager.execute does debug-only work whenever debug mode is on. It builds a long statistics string and then throws the result away, so nothing is ever logged. That costs time on every request for no benefit, and the block should go.

When Logger.isDebug(this.context) returns true, execute() calls String.format with executor counts, an average speed and a connect-time average, and the returned string is discarded. The cause is plain: the result is never passed to any logger, so the block only burns CPU and allocates memory on the request path. A small benefit is that the division expressions now sit behind zero checks, which it is easier not to have at all.

I could route the string into a logger call, but per-request stats of this size are noisy, and the work is invisible today anyway. So I am deleting the block, along with its comment about average speed. The fields it reads, such as totalBytes, totalSocketTime, totalConnectTime and requestCount, probably still get updated elsewhere. I need to check whether anything else reads them before deciding to leave them alone. A test only needs to confirm that execute() still casts to HttpRequest and behaves the same with debug on and off.